The community screenshot command captures MainType2Activity and a few of its tabs. It does not capture any of the dialogs that appear over the main screen. Two of them are the popup banner, which appears once the onboarding guides are dismissed, and the level-up dialog, which appears when a level was reached while the user was away. Both are part of what a logged-in user actually sees. They should be written as PNGs next to the other community screens so that reviewers can check their layout. The existing main-screen, search and "me" shots should not change.

Right now the logged-in part of the command builds SplashActivity and feeds its settled intent into MainType2Activity. It calls setup().get() and keeps only the activity. It then shoots the main screen and moves on to the search and "me" tabs with clicks on rlSearch and rlMe. Nothing ever dismisses the two guide overlays. Nothing triggers a pause and resume either, so neither dialog appears and neither gets shot.

To reach the banner, I click llGuide01, settle, then click llGuide02. The replacement's popup banner should then show as a DialogFragment. The existing shoot helper draws the activity's own view, but a dialog lives in its own window. So I need a small helper that settles the activity, takes the last fragment the given FragmentManager added, casts it to DialogFragment, and shoots its dialog window's decor view. Taking the last fragment is simpler than looking one up by tag. It relies on the dialog being the most recent addition, which is probably true right after settling but still worth confirming. The helper returns the dialog so I can dismiss the banner before continuing. Otherwise it would sit over the later tab shots.

For the level-up dialog, I set ConfigHelper.setLevelUp(true) and drive a resume. That means keeping the ActivityController instead of discarding it after get(), so I can call pause().resume(). The level-up dialog is probably added by MainTabFragment through its child fragment manager, not the activity's. So I walk the activity's fragments, find the MainTabFragment, and call the helper on getChildFragmentManager(). I still need to check that MainTabFragment really shows it on resume.

The guide views and the banner replacement are in place for this to work; the new steps do not leave the main state as they found it. The banner has to be dismissed before the search shot. The level-up dialog is not dismissed here, so I should check that it doesn't cover the rlSearch and rlMe shots. What the run should confirm is that community-BannerPopupDialog.png and community-LevelUpDialog.png appear with the dialogs' content, and that the later tab screenshots look unchanged.